During social sign-up, if fetching the ID token fails after the Google account is linked, the progress dialog stays on screen and the user gets no message. The screen should be released and the social-auth failure toast shown, so the user can retry.

After linkWithCredential succeeds, AuthResultCallback stores the user on signUpActivity.helper. It then calls user.getIdToken(true), chaining a ResultCallback of type 2 for success and FailureHandler.signUpHandler for failure. That shared handler probably only logs or does generic work and cannot reach this activity's progressDialog, so a token failure leaves the spinner up with no feedback. I don't want to change signUpHandler itself, since it is shared and may be used elsewhere, and it would still need a reference to the activity.

My plan is to chain a second failure listener on the same task that captures signUpActivity. It cancels progressDialog and shows a Toast with R.string.social_auth_failed, using 0, the short duration. The Task API runs both failure listeners, so the shared handler keeps running. A test should force getIdToken to fail and check that the dialog is cancelled, the toast appears, and the success path is unchanged.